The getView method of FieldListAdapter names its row widgets textView, textView2, imageView and imageView2. Those names say nothing about what each widget holds. The visibility logic for the first, last and single rows is hard to read because it is not clear which image is the up arrow and which is the down arrow. I want the local variables to have descriptive names for the field label, the field type, the up arrow and the down arrow. Behaviour must stay exactly the same: the same texts, the same tags and listeners, and the same arrow visibility.

Today getView finds at least six child views in each row. It sets the label of the ColumnDef at the current location on R.id.nombreCampo. It fills R.id.tipoCampo with a localized string for the type, which only happens when the field type is TEXT, NUM, DATE or TIME. Then it tags the two ImageViews R.id.subirOrden and R.id.bajarOrden with the location, makes them clickable, attaches upListener and downListener to them, and sets their visibility based on where the row sits in the list. All of this is held in locals called textView, textView2, imageView and imageView2. To tell the arrows apart you have to follow which listener each one gets.

The problem is readability only. The visibility block is where mistakes are most likely. Location zero hides the up arrow. The down arrow is hidden too when location equals fields.size() - 1, so a single-row list shows neither arrow. The last row shows the up arrow and hides the down arrow. Middle rows show both. When the branches set imageView against imageView2, it is easy to swap them by accident. With upArrow and downArrow, each branch can be checked at a glance against the comment above it.

I am choosing a plain rename of locals. I am not restructuring, for example by pulling the arrow setup into a helper or caching fields.get(location) in a variable, even though the repeated casts invite that. Changing the shape of the code at the same time would make this change harder to verify as behaviour-neutral. The new names will be labelView, typeView, upArrow and downArrow. They describe the role of each view rather than the Spanish resource IDs. The resource IDs themselves stay as they are, because the layout XML probably refers to them and renaming them would touch other files.

Only method-local names change, so nothing outside getView can depend on them. The campo layout, the checkbox handling, the tag-before-setChecked ordering for recycled rows, and the listener fields all stay untouched. I need to make sure every occurrence inside the method is renamed so nothing still refers to an old name. In particular the ternary in the location == 0 branch must still check fields.size() - 1 for the down arrow. There is one existing quirk that I keep as is. If the type is none of the four values, typeView is not updated, so a recycled row may keep old text. Fixing that is outside this rename.

Any test should only confirm that behaviour is unchanged. For a one-element list, both arrows should be INVISIBLE. For the first of several rows, the up arrow should be INVISIBLE and the down arrow VISIBLE. The last row should be the reverse, and middle rows should show both. Each arrow's tag should equal its location and trigger the right listener. The label and type text should match the ColumnDef for each of the four known types.